The app-open ad never appears: the application class is empty, so nothing starts the manager when the app returns to the foreground. The ad should show on return, but only while the on-screen activity says the user is in the app's main flow.

Right now MyApp is a bare Application subclass. AppOpenManager exists and has an onStart handler that calls showAdIfAvailable. That handler is annotated with an unclear annotation and the class implements an unclear interface, so nothing registers it with the process lifecycle. I am switching it to the standard LifecycleObserver with OnLifecycleEvent(ON_START), so ProcessLifecycleOwner can drive it. In onCreate, MyApp has to give the manager a reference to itself, set the ad unit id from a string resource, register it for activity lifecycle callbacks so currentActivity gets tracked, and add it as a process lifecycle observer.

For the show condition, I don't want the application to know about screens. So the condition asks the current activity. If the activity implements a new Callback interface, it answers through isInMainFlow. If it doesn't, or there is no current activity, the ad stays hidden. A Robolectric test should pin this down. It should leave and return with the flag false and expect no dialog, then return with the flag true and expect the test ad shown. ProcessLifecycleOwnerInitializer has to be set up by hand, since Robolectric does not create the manifest's providers.